The DomainModule factory for the full-screen banner image loader still declares that it produces the old FullScreenImageLoader type from the domain use-case package. The module and its consumers have moved to the preloader type in the bannermodel package. Update this factory so that its declared product and every return type match what DomainModule.provideFullScreenImageLoader now returns. Without this, the Dagger graph does not type-check and the app does not build.

At present, DomainModule_ProvideFullScreenImageLoaderFactory implements Factory<FullScreenImageLoader>. Its get, provideInstance and proxyProvideFullScreenImageLoader methods all return that type, and it imports it from com.zalvetra.zenvirel.domain.usecases.banner. The proxy passes the Context to instance.provideFullScreenImageLoader and wraps the result in Preconditions.checkNotNull. The sibling factories for the user-plan banner filter, product repository, product use case and intercom repository are being moved to new types in the same way, so the @Provides method probably now returns bannermodel.BannerPreloader. If so, the factory's declared type no longer matches, and callers that expect a BannerPreloader cannot use it.

I am changing only the types. The import and the Factory type argument become BannerPreloader, and so do the three return types. I am keeping the class name, the method names, the Provider<Context> wiring and the null check exactly as they are, because the component code probably refers to these names and renaming them would spread the change. The class comment still says FullScreenImageLoader. That is harmless, but it may be worth rewording. I also still need to check that DomainModule.provideFullScreenImageLoader really returns BannerPreloader and that every injection site asks for that type. A useful test calls get() and checks that it gives a BannerPreloader built from the provided Context, and that a null return from the module still throws a NullPointerException with the same message.